The candidate focus controller is broken. It keeps its own focus index and its own list of candidate items next to the ones it already reads from the current candidate grid. Some members are declared twice, and braces are unbalanced around restoring the item-focus listener and reading the focus index. As a result the class does not build, and even if it did, it would report two focus positions that disagree. Hardware-key focus over candidates needs to come from the candidate grid alone, including candidates nested inside sub-groups, so the reported position matches what is highlighted.

Right now the controller has two focus models layered on each other. One reads getFocusPosition and getFocusIndex from container.currentGrid, with getFocusPosition falling back to container.primaryGrid.candidateGrid. The other keeps a private focusIndex and an inLayout flag. It builds a list through candidates(), which only scans the direct children of the group for type 12 and View.VISIBLE. On top of that it defines its own getCandidateCount, getFocusPosition, setFocus, moveFocusUp and moveFocusDown. restoreItemFocusListener appears twice, and the first copy is never closed. beginLayout appears twice as well, one copy starting inside getFocusIndex. The class cannot compile, and the private index would drift from the grid's once the grids are laid out again.

Rather than repair the second model, I am deleting it. The candidate grid view now owns the focus state. Its collection recurses into nested groups, and it notifies the item-focus listener itself. A second counter in the controller could only disagree with it. The grid's rules cover the edges: moving down with no focus picks the first candidate, and moving up from the first returns false. Any index past the end is rejected, and a stale index reads as -1 once the candidate count shrinks.

Still to check: whether the controller's remaining focus methods forward to the grid, and who called beginLayout or endLayout, since both go away here. A test should confirm the controller's position matches the grid's. It should also confirm that nested type-12 candidates are counted and that moving past either end fails.